In Level53Fragment, the field holding the "tap to continue" text view is named `tapToContinueText48`. The "48" suffix says nothing about this level or the view's purpose. That makes the code confusing to read, and it is easy to mistake the field for something tied to another level. Please give it a clear, descriptive name, with no change in behaviour.

The fragment keeps a TextView field, `tapToContinueText48`, bound to `R.id.tap_to_continue_text_view`. When the views are set up it gets the app typeface, and it is hidden with `View.GONE` when a round resets. The "48" suffix is unclear. It does not match this class, Level53Fragment, or the view id, so it misleads anyone reading the code. I'll rename the field to `tapToContinueTextView`, which matches the layout id and states what the field is.

This is a pure rename. The three places I'm touching are the declaration, the findViewById/typeface setup and the reset in the round-start code, but the field is probably read in other places too, such as where it is made visible once failure is ready. I need to check the whole class for every reference so nothing still uses the old name. The field is private, so other classes can't depend on it, and the compiler will catch any reference I miss. No test needs to change. The only thing to confirm is that the text view still shows and hides exactly as it did before.